The session callback that routes sender commands (play, pause, seek, play again, stop, user action) to the player still sits on an in-house receiver layer with its own handler base class and task type. The player controller's media manager is moving to the Cast TV receiver SDK, so this callback has to become something that SDK accepts and can deliver commands to. Behaviour must not change: pause and play still drive the player, seek still clamps to the media, requests without a position are still acknowledged without seeking, and stop and play-again are only logged and acknowledged.

Right now SessionCallback extends ReceiverHandler. Every override returns a CancelledTask made by ReceiverHandler.defaultTask(requestData). onPause and onPlay cast controller to PlaybackController without a check and call pause() or play(). onSeek reads requestData.position. If that is non-null, it narrows it to Int, clamps it against the player's duration, and calls seekTo on the current index. onPlayAgain and onStop only log. Every log line uses host.tag.

The change is driven by the controller side. BasePlayerController's mediaManager changes from ActionDispatcher to the Cast TV SDK's MediaManager, and that class gains a tag property built from javaClass.simpleName, which this file uses. A command callback registered with that manager must be a MediaCommandCallback. Its overrides take the SDK's RequestData, SeekRequestData and UserActionRequestData and return Task<Void>. So the base class, the imports and every return type have to move together. Keeping the old handler and adapting it in some wrapper would leave two request models alive for no gain.

For the return values I could build a completed task myself, but the SDK's base class already supplies the default handling for each command. Calling super.onPause, super.onPlay and the rest keeps the "act, then acknowledge" shape the old defaultTask gave us, and the SDK stays responsible for what an acknowledgement means. The one real field rename is in seek. The SDK's SeekRequestData exposes the target as currentTime, not position. I expect it to be nullable, so the existing null check and the "acknowledge but don't seek" path should still type-check. The narrowing to Int and the clamp logic stay as they are.

Edge cases stay as before. The unchecked cast of controller still fails if the callback is built with a null controller. That contract is documented in the class comment and I am not changing it here. onUserAction only changes its return type; its body should still be checked against the SDK's UserActionRequestData. Elsewhere, whatever code builds this callback and attaches it to the media manager probably has to switch to the SDK's registration call. The remaining odd bits in BasePlayerController that belong with this move are handled there too: the f_2 post becomes a lambda calling buttonsLayer?.dispatch, and DispatchLambda for onError becomes a lambda calling reportError.

Tests should pin down several things. Pause and play reach the controller. Stop and play-again leave playback alone. A seek past the duration clamps to it. A seek with a null currentTime performs no seek but still returns a task. Each method returns the task the SDK base class produces.